The exchange-token provider is hard to read and maintain because its promise plumbing uses unclear short names such as `m1_2`, `f0_2`, `P0_2` and `q1_2`, and one-letter chain methods `g`, `f` and `h`. Nobody reviewing it can tell what a call does without jumping into the common library. I want `exchange()` and `dropToken()` written against the library's readable promise API, so that resolving, rejecting, chaining, error recovery and the storage error type are obvious at a glance. Behaviour must stay exactly the same: the same results, the same errors and the same caching of the token.

Today `exchange()` starts from `P0_2.a(ExchangeToken.create(...))` and chains with `g`, which reads like a flat-map because each branch returns another promise. Inside it, `f0_2.m` wraps a value and `f0_2.k` wraps an error, so they are probably resolve and reject. The token promise is then passed through `f`, which maps any error to a new rejected promise, and `h`, which transforms the success value. `dropToken()` builds its work with `f0_2.i { resolve, reject -> ... }` and rejects with `q1_2(msg, e)` when `attachToken` throws. None of these names say what they do, so the logic around caching and error handling is buried.

The need is readability, not a behaviour change. The common library offers named equivalents: `Promise` as the type, `Promises.resolve` and `Promises.reject` for settled promises, `flatMap`, `flatCatch` and `map` for chaining, `PromiseUtils.promise` for a promise built from resolve and reject callbacks, and `StorageException` for the wrapped failure. I map each cryptic call one for one onto these rather than restructuring the flow. Rewriting the chain, for example collapsing the error handling and the caching into one step, would be tempting, but it would mix a rename with logic changes and make review harder.

A few spots need care. The `exchange` lambda relies on `return@g` for its early exits. Once the call becomes `flatMap`, the implicit label would become `flatMap`, so I give the lambda an explicit `g@` label and the existing returns keep working. `Promises.resolve(null)` has to infer `Promise<ExchangeToken?>` so the nullable result still type-checks. Both `P0_2.a` and `f0_2.m` become `Promises.resolve`, and I should confirm they really are the same operation. `PromiseUtils.promise` takes an executor, and I pass `PromiseUtils.defaultExecutor()`. I still need to check that this matches what `f0_2.i` used, because a different executor could change the thread on which `attachToken` runs.

The behaviour I am preserving includes several branches. A null token from `ExchangeToken.create` resolves to null. When `tokenRequired` is false, the incoming token passes through unchanged and nothing is cached. A missing adapter rejects with an `AuthorizationError`. A cached `pendingToken` short-circuits to a new `ExchangeToken` that carries the original uid. Status errors pass through unchanged, and other errors become `AuthorizationError.fromMessage`. On success, the `map` step stores `pendingToken` and reports `tokenUpdatedEvent` when the new token equals the incoming one. In `dropToken`, the cache is cleared first. Then a required but missing token rejects, a missing token resolves false, a missing adapter rejects, and an attach failure rejects with a message that falls back to the class name.

Beyond this file, other callers and implementations of the same interface probably use the same cryptic type names and need the same treatment. The overridden signatures now return `Promise<...>`, so the interface must declare them that way too. Relatedly, the SDK factory's `networkInterceptors` list gets the concrete `okhttp3.Interceptor` element type instead of `Any`, which is part of the same effort toward clearer types.

Tests should pin each branch listed above. These include a null token resolving null, pass-through and no caching when `tokenRequired` is false, adapter-missing rejections in both methods, reuse of the cached token, the split between status and non-status errors, and the analytics event firing only when tokens match. For `dropToken`, tests should cover the cache clearing even on failure, the false result, and a `StorageException` whose message falls back to the class name when the thrown error has no message.